Item spawns across the game pass bare numeric kind codes such as (byte) 4 and (byte) 5. Some call sites already use Item's type constants, but those are named TYPE_0 through TYPE_5 and say nothing about what they spawn. Readers have to decode what each effect is. Every spawn should name its effect.

In Actor, the power-up path calls Item.spawn with (byte) 4 when it sets powered and transforming, and the power-down path calls it with (byte) 5 when special runs out. Elsewhere the same kinds are written as (byte) 0, 1 and 2, or as Item.TYPE_1 and TYPE_3. Item does declare constants, but their names only repeat the number, so neither form tells the reader what the item is. From the call sites I can infer the meaning of each code: 0 is the projectile fired from Unit2, 1 is the hit spark, 2 is the landing dust, 3 is the idle rest effect, 4 is power-up and 5 is power-down.

I'll give the existing constants descriptive names instead of adding a separate enum, because kind is a byte and the values must stay exactly as they are. Renaming breaks every TYPE_n reference, all of which are in GameWorld, so GameWorld has to change along with Actor. Some other spawn sites still pass literals and also need converting. Enemy's dust spawn casts its arguments to short and byte, and those casts should go too, to match the other calls.

A test only needs to check that each renamed constant keeps its old numeric value, so spawns behave exactly as before.